TimeFormat and DateUtils each keep their own private copy of the same millisecond-to-text formatter: a SimpleDateFormat with Locale.CHINA. Two copies can drift apart, and then chat and list times would stop matching the other date texts in the app. TimeFormat should format through the one shared formatter in DateUtils. The time texts it returns today, yesterday, earlier this year and in other years must stay exactly as they are.

TimeFormat.formatTime and TimeFormat.format choose a pattern from dayDistance and sameYear. They then call a private pattern helper that builds SimpleDateFormat(pattern, Locale.CHINA) and formats Date(millis). DateUtils has a private format function with the same body. The duplicate is the only problem, since both produce identical output today. I'll make DateUtils.format internal rather than public, so it stays inside the module, and add a note that TimeFormat relies on it. TimeFormat then calls it directly and drops its own helper along with the SimpleDateFormat and Date imports. Locale is still imported, and I'd check whether anything else in the file still uses it. Calendar stays because startOfDay needs it.

I could instead make TimeFormat delegate to named DateUtils helpers like formatDate7. But its patterns ("HH:mm", "MM-dd HH:mm", "yyyy-MM-dd HH:mm", "MM-dd", "yyyy-MM-dd") probably don't all have matching helpers, so passing the pattern string is simpler. The branch logic, including "昨天" and "昨天 HH:mm", stays the same. A test should pin a timestamp from today, one from yesterday, one earlier this year and one from a past year, for both functions, and assert the exact strings. It should also check that a moment near midnight falls on the correct day.